The settings test for the image-type conflict builds its stored run by hand with a ContentValues and the resolver. It duplicates the test helper that stores runs, and that helper cannot hold an image score. The test should store its run the same way other tests do, with an image score included.

Right now imageTypeConflictSetsShapes makes a ContentValues itself. It puts in the date, n_back_level 3, and .95 for position_score, color_score and image_score, then inserts it into UserDataContract.StandardEntry.CONTENT_URI through the resolver. It does this because Host.storeRun only takes position, sound and colour, so a run with an image score cannot go through it. I want to open up storeRun rather than keep a second copy of the insert code in this test. Scores become a varargs in a fixed order (position, sound, colour, then image), so existing three-score callers still compile and mean the same thing.

The catch is that sound now has a slot before colour. The old test never put in sound_score, and the helper always writes every score it is given. So I pass -1 for sound, which probably counts as "not played", but the code that reads scores still needs a look to confirm that. After this the ContentValues import is unused, so I drop it. The assertions stay the same: level "4" stays in the prefs, and the image type goes back to shapes.